The steady-on-screen settings tests fail whenever the app's start-up starts any service besides the screen-time limit service. The tests should skip those unrelated start-ups and still check that the limit service was started, so they stop breaking when start-up behaviour changes.

Right now the test helper nextService takes the very next started service from the shadow application and asserts that its component class is ScreenTimeLimitService. Application start-up starts other services as well, so the first queued intent may belong to one of those, and the assertion fails even though the limit service is started further down the queue. The helper should skip intents for other components and return the first one aimed at ScreenTimeLimitService.

I'll loop on getNextStartedService until the intent is null or its class name matches, then assert the result is non-null. That keeps the guarantee that the limit service was actually started. I'd rather not clear the queue up front, because callers probably call nextService more than once and expect each call to consume one matching start. A non-matching intent is thrown away for good, which is fine since this helper only cares about the limit service. Tests that call the helper should still pass, and a missing start should still fail, now at the non-null check.